A guest can open the footballer quiz from the navigation drawer. Every other member-only drawer item sends guests to the register-or-log-in screen. The quiz should do the same, because a guest has no number to take part with and cannot meaningfully submit an answer.

Right now FootbalistShoActivity's onCreate sets up the quiz layout, the submit button and the WebView for anyone who reaches it. The drawer already redirects guests to GuestAlarmActivity for other items, such as home. The quiz was probably just never given that check. A guest is identified by MainApplication's getUserId_2() returning "2". I'll compare with "2".equals(...) so a null id doesn't throw.

I'm putting the guard at the top of the activity's onCreate, not in the drawer. That way it also covers the quiz being reached some other way. If the user is a guest, I start GuestAlarmActivity, call finish(), and return before setContentView, so none of the WebView work runs. The test should select nav_footbalistsho from the drawer as a guest. It should then check that the quiz activity that gets launched starts GuestAlarmActivity and is finishing.